PanelSizeController's dependencies and optional values use types whose names say nothing: auvb for its four deferred providers, agly and agki for optional values, and methods called iI(), g() and c(). This makes the controller's state-height logic and its constructor hard to read, review and test. It also leaves the class out of step with the neighbouring panel classes, which are moving to the standard Dagger and Guava types. The class should use standard, well-known types for deferred dependencies and optional values, with streams and state-height results that behave exactly as they do today.

Today the controller holds four collaborators, the resize touch handler, layout observer, logging helper and offset observer, as auvb fields, and resolves them with iI(). It only does this eagerly, inside the constructor, when flag 1073831248 is not enabled. Optional values are typed agly. The code tests them with g(), reads them with c(), and uses agki.a for the empty value. These names are unclear, so a reader of computeStateHeight has to guess that g() means "is present" and c() means "get". The same problem shows up in PanelOffsetCombiner and EngagementPanelController, which are moving to dagger.Lazy and com.google.common.base.Optional. PanelSizeController should match them, because it hands SizeStateRequest.customAnimation and similar values across those boundaries.

The fix is a type change, not a logic change. The four provider fields and constructor parameters become Lazy, and each iI() becomes get(). Each agly becomes Optional, g() becomes isPresent(), c() becomes get(), and agki.a becomes Optional.absent(). I choose Lazy over a plain Provider because the fields are meant to be resolved at most once, and only when the flag allows it. The constructor comment about leaving the four providers unresolved fits Lazy semantics. SwitchingProvider3 moves to dagger.internal.Provider for the switching provider itself. For these fields, though, the deferred one-shot meaning is what matters. I leave avzx, atyo.j, awdh and the other unclear stream helpers alone. Renaming them goes beyond this task and would blur the review.

Behaviour has to stay the same. In computeStateHeight, a present optional holding true still goes straight to a single stream of the absent value, with no animation. Otherwise a present customAnimation is used as-is, and failing that the controller builds one from startOffset to the state's offset. The result is then mapped through ResultMapper6(19) and followed by the absent value. Optional.get() throws on an absent value, but every get() call sits behind an isPresent() check, as the old c() calls sat behind g(). In the constructor, optionalOffsets starts absent and is captured by startWith before any reassignment. The isPresent() branch that builds the combined stream behaves as it did with g(), so the comment about routePosition still holds.

Type compatibility needs care. SizeStateRequest.customAnimation must now be a Guava Optional, or the assignment will not compile, so that class probably needs the same change. Whatever builds PanelSizeController must pass Lazy instances for the four providers. I still need to check the component or switching provider that wires it, probably with something like DoubleCheck.lazy. I also need to check that whatever supplies the flag optional passed to computeStateHeight now produces a Guava Optional. Other call sites that still use iI() on unrelated providers, such as the root providers in SwitchingProvider3, can stay as they are for now.

Mixing the two optional types is a hazard. An absent Guava Optional is not equal to agki.a. If any downstream consumer compares emitted values by identity or by equals against the old empty value, it would quietly break. The map through ResultMapper6 and the concatWith fallback emit Optional.absent(), so consumers of these streams need a look to confirm they only ask isPresent().

Tests should pin down computeStateHeight's three paths. A present true flag yields just the absent value. An absent or false flag with a present custom animation yields the mapped custom frames, then absent. With no custom animation, the controller builds an animation from startOffset. A constructor test with flag 1073831248 disabled should check that each Lazy is resolved, and with it enabled that none are touched.